Two comments in the ad-exposure reporting switch in VideoAdReporter (cases 116/119 and 122/125/129) say "playInfo is null". The condition they describe is actually a null check on `pageInfo`. The comments should name the right field so readers can follow the fall-through logic without being misled.

In the switch, cases 116 and 119 test `adExposureInfo != null && adExposureInfo.pageInfo != null`. When `pageInfo.style == 2` they set `reportKey` to "QAdVideoAdFeedStyleFreeAd". The comment above that branch claims the audio check below runs only when "playInfo" is null. Further down, cases 122, 125 and 129 repeat the same `pageInfo` guard before choosing "QAdVideoAdPlayModeFreeAd", and their comment also says the path from 116/119 is reached only when "playInfo" is null. The guards never refer to a `playInfo` field. I think "playInfo" is a slip for `pageInfo`, and a reader could easily go hunting for a field that plays no part in this logic.

The fix is to change "playInfo" to `pageInfo` in both comments and leave the rest of the wording alone. The comments still describe how the 116/119 branch relates to the later cases. No behaviour changes, and no test needs to change.